When a section sync drops lessons, their audio files are deleted, but their download records are written back instead of removed. The app keeps treating those lessons as downloaded. Stale download records should be cleared whenever lessons disappear from the content.

In FetchAndStoreAllSectionsCompletableIt, lessons whose ids are no longer in the current set come from downloadedLessonsStore.getLessonsExcludingSections. The chain deletes their audio through downloadMissingAudio and then reaches removeMissingDownloads. The step underneath it, deleteDownloadedLessons, calls insertLessons on that same list. So the records are re-inserted rather than deleted, and the comment above the chain describes that last step only as "handing the list to the store". The fix is to call a real deletion on the store, deleteLessons, which deletes each record by its lessonId. I'll also update the comment so it says the records are deleted.

The store has related mix-ups. deleteLessonsForSection and getLessonsForSection pass a section id into the lesson-id DAO queries. They should use the section-id queries, so I'm correcting them alongside. An empty missing list should simply do nothing. A Room-backed test should sync, then sync again with fewer lessons, and check that the dropped lessons' download records are gone while the others remain.